The current-address screen no longer lines up with the app's shared address and location code. It reads saved addresses from an older store, so it can show a different list from the add/edit address screen. It also uses leftover settings and location fields, an old search-callback style and an old adapter-update style. I want this screen to show the same saved addresses as the rest of the app and the same "current address" the app stores. It should geocode from the same cached coordinates and use the same place-row look as the map address screen.

Right now `CurrAddressActivity` builds `addressAdapter` from `AddressModel.INSTANCE.locatlAddressList`, and `refreshAdapter` re-reads that same list. The address add/edit screen now indexes into `AddressListViewModel.instance.allAddresses` by position. That means a position handed from this screen to that one could point into a different list. The header text comes from `AppSettings.getInstance().currAddress2`. The reverse geocode reads `latitude2`/`longitude2` from `LocationCache`. Neither field matches the properties the rest of the code now treats as canonical. In `AppSettings`, `currAddress`, `currAddressId`, `currLat` and `currLng` are becoming public, so the "2" variants here are probably stale accessors.

The main fix is to point both the lazy adapter and `refreshAdapter` at `AddressListViewModel.instance.allAddresses.value!!`. The `!!` is safe because that LiveData is seeded with an empty mutable list. One subtlety matters. `updateAddresses` replaces the LiveData value with a fresh list instead of mutating the old one. So the adapter's constructor argument is only a snapshot, and `refreshAdapter` has to re-read `.value` and push it in. That is why it keeps fetching from the store rather than relying on the reference the adapter was built with. This screen wants the general list, not the type "2" one, so `allAddresses` is the right field.

The adapters now take updates through `setItems(...)` instead of a settable `items` property, matching how the map address screen feeds its `OrderActionAdapter`. I will switch both `googleAdapter.setItems(addressNames)` and `addressAdapter.setItems(...)`. `addressNames` is still filled from `googleAddresses` in the same loop, so click positions on the Google results still index `googleAddresses` correctly. I am also moving the Google suggestions to `R.layout.item_place_select` so the rows look like the map screen's place list.

The binding's `searchView` is now typed as the `EditSearchView` widget rather than a plain `View`. That is what lets `.et` and the listener resolve. The search callback is assigned as a property, `searchListener = { searchAddresses() }`, the same way the map screen does it. I could keep a setter-style call, but the widget now appears to expose the listener as a property, so I will follow the other caller.

For permissions I am calling `PermissionUtil.checkPermission` with the same activity, request code 100, and fine plus coarse location. `onRequestPermissionsResult` still matches on 100, so the request/result pairing stays intact. I should still look at whether `checkPermission` skips the prompt when permission is already granted, and whether it then calls back into the locate path; otherwise "locate me" could stall. The geocode branch keeps its rule that a coordinate of "0" means no fix. It now compares `cache.latitude`/`cache.longitude` and sends them as "lat,lng" to the geocode call, with the fallback path unchanged.

A test should check several things. After `updateAddresses(list, "1")`, calling `refreshAdapter` should show exactly that list. A type "2" update should not change it. The header should show whatever is stored under the current-address preference. With both cached coordinates non-"0", the geocode request should carry "latitude,longitude" built from the primary cache fields; with either at "0", it should not fire. Tapping the Nth Google suggestion should use `googleAddresses[N]`.